The document form helper has several problems that together cause wrong totals, crashes and half-built screens. Subtotal layout callbacks pile up each time the form is set up again. Deleting a bill can fail when its id matches more than once. Trip rows leak subsidy amounts from one trip into the next. Counting budget-overrun messages changes the server response itself. A main-trip entry with no value stops the whole form rebuild partway. The form should build fully and show correct, independent values, and these helpers should not change shared data.

The method that sets up the subtotal rows adds a new anonymous OnGlobalLayoutListener to the RecyclerView's ViewTreeObserver every time it runs, and never removes it. Each listener walks formDataList and sets the refresh flag on subtotal rows on every global layout. So every re-setup adds one more listener that does the same work, and each one keeps a reference to whatever it captured. I keep the current listener in a new field, subAmountLayoutListener. Before adding a new one, I remove the old one if it exists. Only the latest listener then stays registered. I keep the run-on-every-layout behaviour as it is rather than unregistering after the first layout, because the subtotal flag probably needs setting again as rows are laid out.

In the bill removal, the outer iterator's remove() is called inside an inner loop over m.billList, and that inner loop keeps going after a match. If a second bill in the same entry has the same id, remove() is called twice for one next(), which probably throws IllegalStateException. I break out of the inner loop right after the removal. The outer entry is gone anyway, so there is nothing left to check in it.

For travel processes, conf is deep-copied once before the loop, and each trip writes its subsidy amounts into that same list. A field that a trip's subsidyAmountItem does not contain keeps the previous trip's value. I make a fresh deep copy of formDataJson.getConf() at the start of each pass, so a missing key leaves the configured value in place. I keep the copy before the loop so that conf still has a value if anything after the loop reads it. That still needs a look.

countOverrunMessages takes the first BUDGET_OVERRUN entry's messages list and appends the later entries' messages to it. That grows the response's own list, and calling it again counts things twice. I start from a new ArrayList copy of that list, and keep it null when the source is null, so the existing null handling after the loop probably behaves the same.

In the form rebuild, a main-trip bean with a null value does a bare return. That leaves formDataList partly filled and skips the later clearing of filteredBeans. In the travel secondary-head branch I replace it with continue, so the next bean is checked. After the bean loop, if db still has no value, I continue the enclosing loop. That leaves out a group with no travel value, such as the empty group added on first build, and the rest of the form still gets built. I need to confirm that this continue skips only that group's rows and that selectedIndex numbering stays consistent for the remaining groups. In the later normalContainer loop the same return becomes continue, so normalContainer keeps a null value. Whatever reads normalContainer afterwards still needs a check for that.

Tests should check these points. Calling the setup repeatedly leaves exactly one layout listener. Deleting a bill whose id appears twice in one entry does not throw. With two trips where only the first has a subsidy key, the second row keeps the configured value. countOverrunMessages returns the same count on repeated calls and leaves the input lists unchanged. A null main-trip value still produces a full formDataList and clears filteredBeans.